The story repository interface and its implementation use method names that do not say what the methods do. observeApprovals returns the recent feed. observeNotes returns application reviews while observeUser returns notes. refreshJob marks a story for deletion, and observeAll actually deletes stories on the server. Parameters are mislabelled in the same way: "jobId" and "status" really carry a request id and an application uuid.

Every caller has to look up the documentation or the body to know what it is calling, and that makes mix-ups likely. The names should describe what each method returns or does, with behaviour unchanged.

Right now each method in the repository implementation carries a name from some job, task or offer vocabulary that has nothing to do with its body; where that vocabulary came from is unclear. observeApprovals fetches the recent stories and reads the stored feed, and observeTasks fetches the page before the oldest stored updatedDate. observeFavorites reads the stored stories. observeOffers emits one story, then saves its comments and agrees and emits it again. observeCandidates yields the story's ratingCriteria, and observeJob builds CandidateListEntry rows of recipients. refreshJob calls updateStoryVisibility(id, true), which the interface documents as marking for deletion. refreshAll clears every mark. observeAll walks the marked stories and deletes them on the server and then locally.

The worst cases are the pairs that read as their opposite. observeNotes(candId) reads reviews, and observeUser(id) reads notes. observeJobStatus(jobId, status) passes its first argument to GetApplicationReviewsApiCall and uses the second to filter the reviews. The view model already calls it with args.requestMongoId and args.applicationUuid, so the parameter names are the only thing that is wrong. observeUserTasks has the same shape for notes. Someone adding a screen could easily swap reviews and notes and never notice.

I want names that mirror the interface KDoc. The feed methods become observeRecentStories, observeOlderStories and observeStoredStories. The application methods become observeApplicationReviews, observeApplicationNotes and their stored counterparts. The single-story methods become observeStory, observeRatingCriteria and observeRecipients. The deletion trio becomes markStoryForDeletion, unmarkStoriesForDeletion and deleteMarkedStories. That last one drops the "observe" prefix because it performs a side effect rather than watching data, even though it still returns a Flow.

Parameters get the same treatment: storyId, requestMongoId and applicationUuid, used consistently inside each body. I considered adding the new names as aliases and deprecating the old ones. The interface is only used inside the app, though, so aliases would just keep the misleading names around. A straight rename lets the compiler find every caller.

I am leaving the DAO alone, including getNotesStoriesWithCommentsFilterByApplicationUuid. It is called with a story id in observeStory, observeRatingCriteria and observeRecipients, so its name is probably misleading too and deserves a separate look, but touching storage queries is outside a rename. The bodies themselves must not change. That includes the order of saveComments and saveStoryAgrees before the second read, the Unauthorized emission when there is no user, and the early return when nothing is stored.

Every caller has to follow the rename. In DravoTiaViewModel that means the REVIEWS, DASHBOARD and NOTES branches of both the live and the stored flows, the older-page load, the deletion flow, and the mark and unmark calls. DravoTiaStoryDetailViewModel and DravoTiaScoreCardViewModel need the same, along with the comments in DravoTiaViewModel and DravoTiaStoryDetailViewModel that mention refreshJob by name, so they do not go stale. Any fakes or other implementations of JobFlowRepository probably need the same renames; I will let the compiler list them.

For tests, refusedDeletionKeepsTheStoryUnmarked should keep its exact behaviour under the new names. After marking s1 and removing it from the backend, deleteMarkedStories yields HttpError(404, "Not Found"), and observeStoredStories still holds s1 without markedForDeletion. Since nothing else should move, a passing build with the existing tests is the main check. A small test showing that the reviews and notes methods route to the right API calls would also guard against future swaps.